GameObject has dead code that makes it harder to read and does nothing at runtime. Fields are set to null right before they are reassigned. There is a local array of creature names that nothing reads. A Random is created and dropped, which leaves a now-pointless import. Please remove these leftovers so the registry logic is easier to follow. Behaviour must not change at all: registration, removal, the ids count slot and the iteration must work exactly as they do now.

Right now several methods null a reference and then assign it on the very next line. clearAll does this to ids before making a new 20-slot array. register does it to ids[0] and ids[objects.size()] before writing the new Integer values. The removal path does it to ids[0] after shifting entries down. The loop that walks the registered ids does it to current before each lookup. None of these stores is ever read, and nothing can happen between the null and the reassignment, so they are pure noise. The static setup also builds a creatureNames array and a throwaway Random. Neither is read, so the Random is the only thing that needs java.util.Random in this file.

I am deleting only those statements and the import. The comments and the real assignments stay as they are. I am keeping System.gc() and the ids[ids[0].byteValue()] = null line in removal, because that one really clears a slot. One more check is needed: the Random constructor has no side effect worth keeping, and creatureNames is a local with no other uses. The other code that uses GameObject.find and ids keeps the same behaviour. To test it, register a few objects and then remove one. Confirm that ids[0] still holds the count and the slots stay compact. Also confirm that iterating after clearAll, while ids[0] is null, still does nothing.